The stop-detail list on the map screen has two glitches. When rows scroll and get reused, a stop that has no matching icon can still show the icon of whatever stop used that row before, which is misleading. When the status broadcast arrives with no work data, a "No data available" toast appears but the loading dialog stays up. Each stop should show only its own icon, or none at all, and the loading dialog should close when there is no data.

In the adapter's row binding I already build a fresh VectorMasterDrawable for each row, so colour and shape don't leak between rows. The icon itself is a different matter. It is set on containerHolder.stopImg only when the stop's svg path is a key in Global.SVG_PATH_HASHMAP, and the comment says outright that for any other stop the image view is left unchanged. With a recycled holder, "unchanged" means the previous stop's icon. I could add an else branch, but that misses the case where the try block throws partway through. Clearing the image with setImageDrawable(null) before the try means every exit path starts from an empty view. I'll update the comment to say the view stays empty.

In StatusReceiver, non-empty workData goes to runOnUiThread(returnRes). I'd guess returnRes probably handles the progress dialog on that path, but that needs a check. The empty branch only toasts and invalidates the menu, so the dialog stays up. I'll dismiss progress there, with a null check and an isShowing check, because the dialog may never have been shown. A null workData still throws in size() and is dropped by the catch, and I'm leaving that behaviour alone. The class doc should mention the dismissal. Tests should cover two things: a recycled row for an unmapped stop shows no icon, and an empty broadcast leaves no dialog showing.